On the collection dates screen, the callback that closes the checkout dialog is built from a generic dispatcher chosen by a bare number. That hides what it does and lets a wrong selector compile silently. The callback should be explicit and named, with behaviour unchanged.

Right now `CollectionDatesContent` remembers `DispatchFunction0(checkoutActivity, 16)` and recomputes it when `activityChanged` is true or the slot is empty. Branch 16 casts its target to `CheckoutActivity`, calls `dialogManager.dismiss()` and returns `Unit`. Nothing at the call site says that, and the target is an `Any?` cast at runtime, so a mistyped selector would only fail when clicked. I am giving this action its own small `Function0` type that takes the activity and does the dismiss. I am doing the same for the recent-searches clear handler in `ProductSearchFragment`, which uses selector 23.

I keep branch 16 in `DispatchFunction0` instead of deleting it, and have it delegate to the new type. Any other caller still passing 16, which I need to search for, keeps the same behaviour. The remember logic stays the same, so a new activity still yields a fresh callback. A test should pin down that invoking the remembered function dismisses the activity's dialog, and that `DispatchFunction0` with 16 still does the same.